The execution method of the comparison job is hard to read because its local variable names hide what they hold. The string that gathers the job's progress and error text, which is written back through `CommandHelper.writeOutput`, has a name that suggests a parameter value. The job's label sits in a vaguely named string. The connection service reference has a generic name. I want these locals renamed so their purpose is obvious to whoever maintains this code next. Behaviour must not change: the same text, status codes and connections must come out.

`executeCommand` keeps three locals whose names say little. `paramValue` starts as the job label plus an "IN executeCommand" line. It then collects every progress and error note: the parameter check, the comparison id and flag, the opened connections, the execution id and the final timing. It is passed to `CommandHelper.writeOutput` on the error paths and once at the end. `strLocalStr` holds the literal "ComparisonJob" and is used only to start that text. `servObj` holds the `ConnectionService` that is fetched through `ServiceUtil.getService` when the flag is not "NONE". It is then used to create the left and right connections.

Nothing is broken at runtime. The problem is reading the code. A reader sees `paramValue +=` seventeen times and has to work out that it is the command's accumulated output and not an input parameter. `servObj` says "some service object" when the declaration's own comment already says it is the connection factory. I will rename them to `output`, `jobName` and `connService`. Each name describes the role the variable plays in this method.

A rename also lets me update the comments. I considered rewording the log strings, or pulling the repeated `"\n \n - "` prefix into a helper. I am not doing that here. Changing the text would change what appears in the job output, and any tooling or person that reads that output would notice. Keeping the change to identifiers only makes it trivially reviewable and guaranteed to preserve behaviour. The existing comments about the finally block and the status overwrite in the outer catch stay as they are, because they describe control flow that does not move.

The main risk is a missed occurrence or a name clash. `paramValue` is used in many places: the early return on insufficient params, the inner connection catch, both outer catches, and the tail after the finally block. I need to check the whole method, including the part before the validation return and inside the finally, so no stray `paramValue` is left. The compiler will catch a missed one, but it will not catch shadowing. I still need to look at whether the class has a field named `output`, `jobName` or `connService`. If the finally block or any code after it refers to such a field, a local with the same name would silently hide it. `jobName` should also not collide with any existing job-name field, or a later reader could confuse the two. The `args` arrays in the catches are unused, but they are not part of this cleanup.

Nothing outside the method should change. These are locals, so no signatures, callers or other files are affected. The `ConnectionService` lookup still happens lazily behind the same null check. The left and right connection calls still pass the same descriptors, credentials and roles.

For testing, I want the text written through `CommandHelper.writeOutput` to match exactly before and after the rename. One case should be the insufficient-params path, which returns early. One should be the path where opening a connection throws, so the output includes the "Caught exception when opening connection" note and the method returns status 4 with `COMPARE_ERROR`. A normal NONE-flag run should end with the timing line. The returned `{status, probType}` pairs should be checked too, so any accidental change in control flow would show up.